The permission handler interface declares its continuation and activity parameters with unclear types. Kotlin code cannot treat its methods as suspend functions or bind a real activity. Callers are moving to moko-permissions 0.20, so the interface needs standard Kotlin and AndroidX types.

Today PermissionHandler has five methods, three of which are checkPermissionStatus, requestPermission and requestPermissionIfNeeded. Each takes a Permission plus a parameter typed H3.d_2 and returns Object, which is the compiled shape of a suspend function. bindActivity takes a j_2. Those type names are unclear, so nothing written in Kotlin can implement or call this cleanly. I will give the continuation parameters the type kotlin.coroutines.Continuation and bindActivity the type androidx.activity.ComponentActivity. The method shape stays the same, so existing implementations only need their parameter types renamed. I prefer this to keeping local aliases, which would only carry the confusion forward.

Other code has to move with it. The exception classes and PermissionRequest switch to Intrinsics, DefaultConstructorMarker and Function1. The Permission enum implements the moko Permission type, and its getDelegate comes from a new platformDelegate function that maps each value to Android permissions. That mapping needs no runtime Bluetooth permission before Android 12. PermissionGate now takes a moko PermissionsController and calls providePermission. It catches DeniedException and sets the ConditionException flag only when the exception is a DeniedAlwaysException. PermissionGate also needs a check for refusals that moko reports some other way, because only DeniedException is caught. A test should check two things. First, a Kotlin implementation of the interface compiles with suspend methods. Second, PermissionGate sets the flag for an always-denied refusal and leaves it unset for an ordinary denial.